Two problems in the SQL escape-clause translation. A nested escape clause restores the outer argument count correctly only when the enclosing function is length; under any other function the outer count is lost once the nested clause closes. Separately, a date, time or timestamp literal missing its closing quote at the very end of a statement makes the translation fail with an index error. Both cases should translate or be passed through cleanly.

When a nested clause opens in STATE_3, the enclosing stack entry is popped and its processed-parameter count is saved, so the count can be restored when the nested clause closes. Today this only happens when functionId is FUNC_LENGTH, so under any other function the outer count is lost after the nested clause. The save has nothing to do with length in particular. I am widening the condition to any functionId other than FUNC_NONE, so every real function keeps its count. A plain clause with no function still skips the save.

The date, time and timestamp paths check ahead of the opening quote at i. The comments show the last position read is i+11 for a date (the closing quote), i+9 for a time, and i+20 for a timestamp (quote or '.'). The current guards use <= len, which still lets i+11, i+9 or i+20 equal len. That is one past the last valid index, so a literal cut short by one character at the end of the input probably reads out of bounds. Changing each guard to < len makes sure the farthest position read exists.

A well-formed literal that ends the statement still passes, because its closing quote sits at len-1. The timestamp fraction path reads past position 20. I still need to check that it has its own bounds checks, and whether there are similar checks elsewhere in the file.

Tests should cover:
- each literal type placed exactly at the end of a statement, which must still convert;
- each literal type one character short, which must not throw;
- a nested escape clause inside a multi-argument function other than length, checking that the outer argument count and its output are correct.